The company screen's code is hard to work in: the drawer, top bar, alert cards and source cards are all tangled together, and the text colours and error-banner text are named differently in different places. I want the screen split into smaller, focused pieces that share one set of colour names and one error-text helper. The app should look and behave exactly as it does today, so later changes to a single card or page stay small and safe.

BrineniaScreenContent draws the whole screen body. When `error.value` is non-empty it shows a full-width Surface tinted 0xFFFFF0ED above every page, with ErrorBannerContent inside. On the "active" and "history" pages the header uses the capitalised `Ink` and `Muted` colours. The subtitle counts firing alerts as un-acknowledged, and firing critical ones separately, over all alerts rather than the filtered list.

The new files for BrineniaScreen, the AlertCard variants and SourceItem all use lowercase `ink` and `muted`. Those are probably shared top-level values, so this class should use them too rather than keep its own capitalised copies. The error banner's text should come from a helper named after the screen that owns it, BrineniaScreenErrorText, instead of ErrorBannerContent. I'm only renaming references here. The banner condition, its colour, the header strings and the count expressions all stay as they are. Renaming the call sites is better than adding aliases for the old names, because aliases would leave two names for one colour.

Other things to check. The old `Ink`/`Muted` definitions and ErrorBannerContent need to go or become unused, and nothing else in the project should still refer to them. I also need to confirm that `ink` and `muted` have the same colour values as the old constants, so nothing shifts visually. A test should cover three points. The error banner appears only when the error is non-empty. The header reads "История алертов" on history and "Alert inbox" otherwise. With, for example, three firing alerts of which one is critical, the subtitle reads "3 без ACK · 1 критических".